Two public identifiers in the toolkit have typos. The converter from ordinals to digital document options is spelled `toDigitalDocOoptionsList`, with a doubled "o". The upload view model exposes `digitalDigitalFileUploadResponseLiveData`, with "Digital" repeated. These names are awkward to discover and call. The spelling should be fixed everywhere they are used, with no change in behaviour.

The helper that turns a list of ordinals back into `DigitalDocOptions` works correctly. It maps each int through `DigitalDocOptions.values()`, and it is the inverse of `toIntArrayList`. Only its name is wrong. In this activity it is imported, and it is called in the lazy `docOptions` property on the integer list from the `DOC_OPTIONS` extra, or on an empty list when that extra is missing. `MultiStepVerificationActivity` imports and calls it too, but skips the call when its extra is missing. The upload view model has a similar problem: the backing `_digitalFileUploadResponseLiveData` is named correctly, but its public `LiveData` getter carries a repeated "Digital".

I'll rename rather than add correctly spelled aliases next to the old names. Aliases would keep the typos alive and double the API surface. The rename has to reach the definition, both activities, and the fragment that observes the LiveData. A project-wide search for both old spellings should confirm that nothing else, such as tests, still uses them. The logic stays identical, so the existing test value is a round-trip check: `toIntArrayList` followed by the renamed converter should return the same options. A build that compiles is the main proof that every call site was updated.